In the genetic sequence view, a sequence position at the very end of the sequence (when the length is an exact multiple of the symbols per line) maps to the start of a block that does not exist, so the caret or selection lands past the text. Also, the last separator line after each block is not recognised as a skip line. Both should map correctly.

The position-to-offset conversion computes the block as position / lineSymbolCount and the column as position % lineSymbolCount. For any position inside the sequence that works. But the end position is valid for a caret, and when it is an exact multiple of lineSymbolCount it yields blockIndex == blockCount and column 0. That is an offset past the last real block. I'll clamp blockIndex to blockCount - 1 with Math.min. The column then has to come from the clamped block, as position - blockIndex * lineSymbolCount, rather than the modulo. Otherwise the column would still be 0 and the offset would point at the start of the last line instead of its end. For positions that are not at that boundary, both forms give the same result, so nothing else moves.

The skip-line check loops i from 0 while i < skip.length() - 1. That misses the final skip line. If skip has a single line, the check never returns true at all. The bound should be skip.length(), so every separator line after a block is covered. Tests should cover the end position for a sequence whose length is an exact multiple of the line length, landing at the end of the last line. They should also cover skip strings of length one and two, checking that each separator line, including the last, is reported as a skip line.